There are two problems in the Texture2D class. First, allocating an empty texture with initWithSize fails for OES textures, because the storage is always allocated on GL_TEXTURE_2D and the texture may not be the one currently bound. Second, saving a texture to an image file leaks the bitmap and the open file stream when compressing or flushing throws. Both paths should work reliably and release their resources.

After init(isOes) succeeds, initWithSize calls glTexImage2D on the hard-coded GLES20.GL_TEXTURE_2D target. For an OES texture that is the wrong target. Nothing in the method makes sure this texture is bound, so the allocation can land on whatever texture happens to be bound. I'll call active(0) first, which I expect binds this texture on unit 0, and then pass mTarget so the call matches how the texture was created. I should check that active() binds the texture and not only the texture unit. I should also check whether glTexImage2D on an external OES target is valid at all, since external textures usually get their storage from a producer.

In the save path, compress, recycle, flush and close all run one after another inside the outer try. If compress or flush throws, control jumps to the catch, which returns false. If compress throws, the bitmap is never recycled, and in either case the buffered stream is never closed. I'll move recycle and close into a finally block so they always run, and keep the existing catch returning false. A test should force compress to fail and check that the stream is closed.